Typed answers to completion and essay questions should be accepted whatever their letter case. Right now "Signal" or "MANOEUVRE" can fail where "signal" passes. Equal answers also have to hash equally, so that answers held in hashed collections still match.

QuestionAnswer's doc comment already says that equality and ordering ignore case. Its hashCode, though, adds mSeq.hashCode() and mBody.hashCode() on the raw strings. Two answers that differ only in case can therefore be equal yet hash differently, which breaks the equals/hashCode contract. If verifyAnswer for CompletionQuestion or EssayQuestion compares answers through a HashSet or a map, which is probable, a capitalised typed answer is never found. I'll fix this at the root in hashCode, lowering both fields with Locale.ROOT so that a default locale such as Turkish can't change the result. I won't add ad hoc lowercasing in each question type, and I'll update the doc comment to cover hashing as well. How verifyAnswer does its lookup still needs a look to confirm this covers it.

For the test, in the completion case I'll type "Signal" and "MANOEUVRE" into the two blanks. Both should verify, and changing the second blank to "brake" must still fail. In the essay case, "Certificate" should pass and "licence" should still fail.